The series details test reaches the episode list by calling performClick on the "see all episodes" button directly, which skips focus handling. On a TV the user gets there with the remote, so the test should move focus with D-pad keys and press the button that way.

Right now aSeriesShowsItsSeasonsAndEpisodes opens "v5" as a VOD_SERIE, waits for "Episodes" to show, then calls performClick on vod_detail_see_all_episodes_btn. That proves the click handler lists the episodes. It does not prove a remote can reach the button. If the button were not focusable, or D-pad right from the synopsis landed somewhere else, the test would still pass.

I'll drive the screen through system.key instead. I send KEYCODE_DPAD_RIGHT, then wait until the episodes button reports isFocused, then send KEYCODE_DPAD_CENTER. Waiting on focus before pressing center keeps the test from racing the focus change. It also makes a failure point clearly at navigation rather than at the episode list. This probably assumes focus starts on the synopsis when the screen opens, which I still need to check. The checks afterward stay the same: "Le Testament" appears, and so do "Les Héritiers", "La Réunion" and "Le Partage". Only this test method changes.